The scrolling list base class is nearly unreadable because its state uses one- and two-letter field names. Touch mode is v, first position is G, touched position is s, columns are ay, row height is az, the first-row offset is ab and the fling limits are aw and ax. The abstract relayout hook is just c. Only the class comment explains what any of them mean. The grid subclass and its tests reach into these fields directly, which makes the touch and fling behaviour hard to follow or change. I want the fields and the hook to have descriptive names and the touch modes to be named values, with no change in behaviour.

Today TwoWayAbsListView stores its scroll state in fields named v, G, s, ay, az and ab. It stores the fling velocity bounds in aw and ax, the velocity tracker in ad and the touch handler in ae. The meanings live only in the class comment, and the touch modes are raw integers: -1 for rest, 0 for down, 3 for scroll and 4 for fling. The abstract c(int g) relays the children from a row start, ab pixels into that row. onTouchEvent hands the event to ae.a. TwoWayGridView uses all of these directly in its layout and in its override of c, and the grid test asserts on grid.G and grid.v.

I'll rename the fields after what the comment says they are. That gives touchMode, firstPosition, motionPosition, numColumns, rowHeight, firstRowOffset, minimumVelocity, maximumVelocity, velocityTracker and touchHandler. The four mode values become TOUCH_MODE_* constants with the same numbers, so anything comparing against -1 or 4 keeps working. I'll keep the default values exactly: touchMode and motionPosition start at -1, and numColumns and rowHeight start at 1. Then the grid's layout arithmetic sees the same numbers before its first measure. The hook becomes layoutChildrenFrom(int first), and the comment moves onto the fields it describes. I won't rename the helper class s or its method a in this step; renaming the whole handler is a larger move, and a field rename is enough to make the base class readable.

Because these are package-private fields, every caller has to move with them. That means the grid's layout pass and its override of the hook, plus the test assertions. Whatever code inside s reads v, G, ab, aw or ax probably needs the same renames and still needs a look. The existing grid test should pin this down unchanged. It checks that the first position is 0 at rest, that a drag moves it to 4 with no tap, that a release enters touch mode 4 and settles at -1, and that the grid ends at position 20 with a -30 top offset.